Several code comments refer to composer calls and fields by short, unclear names such as Q, p(false), O, x(), L() and G(). The code itself calls these startReplaceGroup, endGroup, inserting, skipping, skipToGroupEnd and rememberedValue. The comments should name the same members the code calls, so readers can match each comment to the statement it describes.

In this file, two comments describe logic by names that never appear in the code. One says the composite key hash setter runs "when O is set". The check it describes actually tests composer.inserting, or whether composer.rememberedValue() differs from compositeKeyHash. The other tells readers to keep every "composer.Q" matched by composer.endGroup(false). The group-opening call in that branching code is composer.startReplaceGroup. A reader has to guess that O means inserting and Q means startReplaceGroup, and an edit made on a wrong guess could unbalance the groups between the compact and non-compact paths. I only change the wording of these comments. The code and the conditions stay the same.

The same stale names appear in comments across other composable files. I rename them in the same pass, for example p(true) to endGroup(true), f to changedInstance and U() to startReusableNode(), so the naming stays consistent across files. Nothing executes differently, so no behaviour test is needed. A quick search for leftover single-letter references in comments is enough.